The home route in the app's NavHost still renders nothing. The screen meant for it is the multi-action body of the nav dialog content class, which shows VPN status, connect, country choice and the related dialogs. That class cannot be used from the NavHost, because it is typed against the project's own lambda, composer, back-stack-entry and controller classes rather than the ones Compose Navigation actually passes. I want the home route to show the VPN home screen, with that class working on the real navigation controller, back stack entry and composer, and with no change to what either dialog shows.

Today NavDialogContent extends ArityLambda and implements Action3. It holds a Context, a switchId and a navController of type c0_2, a name whose meaning is unclear to me. Its invoke casts the entry to BackStackEntry and the composer to ComposeContext, unboxes the changed flags without using them, and calls renderDialog. renderDialog checks the entry with NullChecks under the name "it". For switchId 0 it calls FlowDialogs.actionDialog with ActionLambda ids 2 to 4 and NavigationAction id 1. For 1 or any other value it calls Clock.multiActionDialog with ActionLambda 5 and 6 and NavigationAction 2 to 6. It returns UnitValue.INSTANCE.

The home route needs to build this class with LocalContext.current and the NavHost's NavHostController, then call it with the NavBackStackEntry and currentComposer the composable lambda hands over. None of those types match what the class is declared against. The constructor would not accept a NavHostController, and the casts in invoke expect BackStackEntry and ComposeContext rather than what Navigation and Compose provide. Clock.multiActionDialog is a @Composable that gets its composer from the Compose runtime, so passing it anything other than a real Composer is wrong as well.

I could skip this class and call Clock.multiActionDialog straight from the NavHost. That would duplicate the wiring of ActionLambda and NavigationAction ids, which currently lives in one place and is kept apart between the two dialogs. So I will retype the class instead. It becomes a kotlin Lambda of arity 3 implementing Function3. The field and constructor take NavHostController. invoke casts to NavBackStackEntry and Composer, renderDialog takes those types, the null check goes through Intrinsics.checkNotNullParameter, and the return is Unit.INSTANCE. The switch structure, the ids, the message "it" and the argument order to both dialog calls stay exactly as they are, so only the types move.

Some things still need a look. NavigationAction is constructed with this navController, so I need to confirm its constructor takes a NavHostController or a supertype such as NavController. Otherwise it has to be retyped alongside this class. The same goes for FlowDialogs.actionDialog, which must accept a Composer in the position where it gets one here. The NavHost file needs the import of NavDialogContent and LocalContext so the home route can pass switchId 1. Its doc comment should also say that home now shows the VPN home screen.

A test should navigate to "home" and check that the multi-action screen composes without a ClassCastException. It should confirm that invoke returns Unit.INSTANCE, and that a null entry throws with the parameter name "it". It should also check that switchId 0 still reaches the action dialog, and that an id other than 0 or 1 falls through to the multi-action dialog.